The exhibition holder's view binder looks up its view pager through `R.id_2`, and the other binders in the project do the same. View IDs are normally reached through `R.id`, so the binders should use `R.id` to resolve and cast the views the layouts define.

Right now `bind` in the exhibition holder's binder calls `finder.findRequiredView` and then `finder.castView` with `R.id_2.vp_homepager_exhibition` to fill `vpHomepagerExhibition`. It is unclear why the IDs live under `id_2`. The layout IDs are probably declared under the standard `R.id` class, so these references likely do not resolve and the project probably fails to compile. The fix is to reference `R.id.vp_homepager_exhibition` in both calls. The field name and the error-message string stay exactly as they are.

I am changing only the qualifier and leaving the binding logic alone. The same `id_2` pattern shows up in the sibling holder binders (head, top slider, type, artist, center) and in the NewGoodsAttributeAdapter and ActPlayFilterAdapter binders, so all of them need the same edit. A repo-wide search for `R.id_2` is needed to be sure none are left. A good check is that the project compiles and that the exhibition holder gets a non-null view pager on inflation.